Skinned strings and drawables are fetched through calls like `g.c(...)` and `solid.ren.skinlibrary.b.g.c(...)`. The names say nothing about what the calls do, and they come from two different package paths. Callers should reach skin resources through one clearly named, consistent entry point, so the code reads plainly and is easier to maintain.

Right now `CourseLessonItemBinder.onBindViewHolder` gets its format pattern by calling `g.c(R.string.description_course_unit)`, imported from `solid.ren.skinlibrary.apply`. Other places reach the same kind of lookup through `solid.ren.skinlibrary.b.g.c` for strings and `g.b` for drawables, and they spell out the fully qualified name inline. That is true of `ToastUtils`, `ArrangeByLessonActivity`, `TasksCompletedView` and others. Nobody reading these sites can tell that `c` means "skinned string" without opening the library. I'll route every caller through `SkinFacade`, which exposes `getSkinString` and `getSkinDrawable` from the `apply` package.

Only the name changes, not the behaviour. The returned string still serves as the format pattern for `data.getLessonIndex()`. I considered simply adding clearer imports of `g`, but that keeps the opaque method names. `SkinFacade` has to exist with matching return types before this compiles. Each caller that used the fully qualified `b.g` needs a new import. A quick test should confirm that a lesson row still renders the formatted index followed by the title.